The prayer-time dashboard code has names that read badly. The public method that shows or hides the dashboard's root view is called with a stuttered, doubled name. Two locals are hard to follow: one uses a numbered suffix for the end time of the pre-Fajr slot, and one uses a numbered suffix for the formatter that prints the countdown. I want these names to say what they are, so the file is easier to read and the visibility method reads naturally for callers. Behaviour must not change at all.

This is a pure rename. The method `setsetVisibility(int v)` only forwards to `mRootView.setVisibility(v)` when the root view is non-null, and the doubled "set" looks like a typo. I will rename it to `setVisibility`. The class declaration implements `View.OnClickListener` and extends nothing, so the new name does not override or clash with the framework's `View.setVisibility`. It is just a plain method with a familiar name. The body and the null guard stay exactly as they are.

The two locals are cosmetic. In the message handler's case for `PRAYER_TIMES_FAJR - 1`, `endTms1` holds today's first prayer time from `prayerTimesLongList.get(0)`. The comment says this slot runs from yesterday's index 5 to today's index 0, so `endTmsFajr` states what the bound is. In the progress update, `simpleDateformat2` is the "H:mm:ss" formatter set to GMT+0. It prints `endTime - now` as a negative-prefixed duration, so `countDownFormat` fits. Neither local escapes its scope, so only the statements that already use them need editing. The comparison `now < endTmsFajr.getTimeInMillis()`, the handler messages, the 1000 ms delay and the formatting stay the same.

The one thing that reaches outside these lines is the public method's name. I still need to search the project for callers of `setsetVisibility`, and any I find must switch to the new name or the build breaks. No test should see a difference in behaviour. At most, a compile-level check confirms that the dashboard's root view is still shown and hidden through the renamed method, and that the countdown text is unchanged.